When an itinerary is loaded into the costing form, each service day becomes a single leg from origin to destination. Any stops listed in between («A → B → C») are ignored, so the kilometres understate multi-stop days. Each day should produce one leg per consecutive pair of stops.

Right now the load handler in CircuitItineraryCosting clears legs and dayClosures. It then adds exactly one LegUi per entry in loaded.services, numbered index + 1, using day.origin and day.destination. After that, syncKmFromLegs derives the km from those legs. Any day with several stops in intermediateStops gets only the direct origin–destination distance, so the km come out too low. Probably the price does too, since fuel is computed from km.

I plan to split intermediateStops on the separators people type (→, ->, · or line breaks), trim around them, and drop blank pieces. If at least two stops remain, I zip them into consecutive pairs and add a leg for each. Otherwise I fall back to origin/destination. Leg ids move to legs.size + 1 so numbering stays continuous across days. All legs of one day share its date and times.

A test should pin down several cases: a three-stop day yields two legs, a blank or single-stop string falls back to one leg, and ids run sequentially across days.